Lyrics lookup fails or returns wrong results for songs whose title or artist contains spaces, non-ASCII characters (for example Chinese), or reserved URL characters. The song's title and artist should reach the lyrics service intact, so that such songs get lyrics like any other.

Right now the lookup in Lyrics builds the query URL with String.format, putting data.getTitle() and data.getArtist() from SongMetadata straight into the title parameter. Any space, ampersand, hash, or non-ASCII character goes through raw. That either makes the URL malformed, so the stream open throws, or it garbles the query, so the service gets a different title. The fix is to pass each value through URLEncoder.encode with "UTF-8" before formatting. I encode only the two values, not the whole string, because the literal $$ separators and the other parameters have to stay as they are. URLEncoder turns spaces into "+", which query strings accept.

Probably the service expects UTF-8. If it actually wants GBK, the charset needs revisiting. A null title or artist would make encode throw, so I should check what SongMetadata returns when tags are missing. The existing try block probably covers the new exception. A test should confirm that a title with spaces, an ampersand, and Chinese characters produces a well-formed URL with each value percent-encoded and the separators unchanged.